The floating video player service is unreliable in several situations. If Android restarts it without an intent after killing the process, it crashes. If a second start request arrives while it is already showing, it tries to set the player up again instead of just playing the new entry. On Android O itself the overlay uses the wrong window type. Its player view is never released when the service is destroyed. The floating player should survive these cases and play what it is asked to.

Right now onStartCommand passes the intent straight to processCommond. That method reads extras from it ("list" and the others), so a sticky restart with a null intent fails. I skip the work when the intent is null, since there is nothing to play then. processCommond also calls mPlayerView.initialize on every start command. When mPlayer is already set from an earlier start, I call loadVideo with the current entry's id and mDuration and return early. I don't re-initialize, because a second initialize on the same view is probably what causes trouble. The layout-type check uses a strict "greater than O", so API 26 falls back to TYPE_PHONE, which O no longer allows for overlays. Changing it to greater-than-or-equal fixes that. In onDestroy I release mPlayerView so the player doesn't outlive the service.

On the activity side, loadVideo can run before the player is initialized, so I guard mPlayer there too and let onInitializationSuccess pick up mVideoId. Repeat with a single row has to force the reload, because the id already equals mVideoId. Tests should check that a row tapped before init doesn't crash, and that single-row repeat restarts from the start, so the duration handed to the service is small. For the service itself, a test could start it twice and check that it still runs, and send it a null intent.